The UI test suites still carry tracker and plan labels: "Issue #13", "Issue #22", "W18-W20" in KDoc comments, and prefixes like w30 or w1 in test method names. These labels mean nothing to a reader outside that old plan and will go stale. Strip them so each test is described by its behaviour alone.

In this file, the class KDoc for WoHandleResourceJobsTest opens with "Issue #13:". The doc on regularWorkDetailShowsItsTimesAndAProcessedOrderIsClosed opens with "Issue #22:". The method names here are already plain behaviour descriptions, so only the two comments need editing. I'll cut the label and colon and keep the sentence as it is. Both docs still make sense on their own: the class doc names the flows and the user 孙七 at 科创园区, and the method doc says what 张三's order shows and that a processed order ends at status 4.

The same cleanup goes across the sibling suites. WoHandleApproveJobsTest and CreateWoJobsTest lose the w-number prefixes on their test methods, and WoListJobsTest loses the "W18-W20" range from a helper's doc. Renaming JUnit methods doesn't change what runs. Anything that picks tests by their old names, such as CI filters or scripts, may be affected, so that still needs a look. No behaviour changes, so no new test is needed. The suites just have to compile and run as before.